The router reset collector builds its reset results with the arguments in the wrong order for how RouterResetResult is declared. As a result, the reset type's ordinal, the result and the success flag are mismatched. Results posted to restoreResult need to carry the correct values on both the success path and the network-available failure path.

Today the collector creates RouterResetResult positionally as (result, true, resetType.ordinal) on success, and as (result, false, resetType.ordinal) on failure when DeviceHolder.isNetworkAvailable() is true. RouterResetResult probably declares the reset type ordinal first, then the result, then the success flag; I still need to check that declaration. With the current order, the values either land in the wrong fields or the call does not type-check. The fix is to pass resetType.ordinal first, then result, then the boolean. That keeps the existing positional style and matches the declaration directly.

The no-network branch calls restartSession() and posts nothing, and that behaviour stays as it is. Both posts still go through notifySuccess on viewModel.restoreResult, wrapped in ConsumableEvent. Tests should pin down three cases. On success, the posted result holds the reset type's ordinal, the result and true. On failure with a network, it holds the same ordinal, the result and false. On failure without a network, restartSession is called and no result is posted.